TaskDetailDialog's "task complete" flag is read and written in three different ways across the SDK dialogs. Some callers use a setter function, some assign a field directly, and SdkDialogUtils reads it through a getter function. The "SUS complete" flag and the app-test-survey-showing constant have similar naming drift. This makes it hard to see who touches the state, and it invites mismatched access. I want each flag exposed as one consistently named Kotlin property that every caller uses the same way. Task-flow behaviour must not change.

In this dialog, both completion paths wrap their work in the check that FeedbackDialog.removeSDKsAlert returns false. Inside it, each path branches on whether mTestInfoDetail.sequence is below arrayTasks.size. In the first branch, the code clears the flag with TaskDetailDialog.setTaskComplete(false), advances and saves the sequence, then sends the task-complete broadcast. The else branch clears the flag and broadcasts. Other callers write TaskDetailDialog.taskComplete = false directly, and SdkDialogUtils calls isTaskComplete(). The same state sits behind three spellings.

I'll make it one boolean property on TaskDetailDialog's companion, named with the Kotlin "is" convention, and assign it directly everywhere. I could keep the setter function and make the field private. That still leaves a function and a property for one value, and it reads poorly next to Kotlin callers that already assign fields. A plain property is the idiomatic form, and any Java callers would probably still get an isTaskComplete() and setTaskComplete() pair. I'm renaming susComplete and Constants.appTestSurveyShowing the same way so the flags match.

Every caller has to move at once, or the build breaks. That covers TaskCompleteBottomsheetDialog, the coroutine start helper, RetakeAllTaskListDialog, ScreenShotUtils, TaskFeedbackDialog, SusSurveyDialog and the SdkDialogUtils read. Other references to these flags still need a search. Here I only swap the four assignments and keep their position: before the sequence increment, save and broadcast in the first branch, and before the broadcast in the else branch. A test should check that after either completion path the flag is false, and that SdkDialogUtils shows the task screen rather than the complete bottom sheet when it is false.